Home's consent callback still refers to the consent SDK's FormError type and its getErrorCode and getMessage accessors. The consent manager's listener interface now hands over a different error type. The callback must compile against that interface and keep logging the outcome of consent gathering.

ConsentCallback implements GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener. When consentGatheringComplete gets a null error it logs "consent gathered" at info level. Otherwise it logs a warning that includes the error code and the message. The manager's interface now declares consentGatheringComplete with p8.g_2, because the manager has moved off the UserMessagingPlatform classes. ConsentDismissCallback has already made the same move and implements p8.a_2. My override no longer matches the interface, so this file stops compiling until I change the parameter type.

I'll import p8.g_2 and read its fields directly. I'm assuming field a holds the error code and field b holds the message. The names are unclear, so I still need to check that against g_2 before relying on it. The null check and both log lines keep their current shape. A test should confirm two things: a null error logs "consent gathered", and a non-null g_2 produces a warning that contains its code and its message. Any other implementers of the listener probably need the same update.